Launching activities with extras is written inconsistently. Some call sites go through a static `AppUtils.putExtras(intent, ...)` helper by fully qualified name, and others through an `AppUtils3` import alias. The result is noisy and harder to read. Activity-launch code should read naturally on the intent and look the same at every call site, while passing exactly the same extras as it does today.

In `ocrText`, recognized text is sent to `ChatAIActivity`. The code builds an array of `Pair<String, Any?>` holding `ADVANCE_TOOL` (which may be null when `findByType` finds nothing) and `TEXT`, then spreads it into `app.util3.AppUtils.putExtras(intent, *extras)`. Similar calls appear in the tool opener, the home click handlers and the chatbot listeners, sometimes behind an `AppUtils3` alias. I want one style, `intent.putExtras(*extras)`, backed by an extension in `app.util3`. Each file then imports `app.util3.putExtras` and no longer uses the qualified call or the alias. I am choosing an extension over keeping the static helper with a shorter import because the call reads on the intent.

The extension has to accept nullable values, so the null tool here still compiles and is handled the same way as before. It also has to accept an empty array and a call with no arguments, which the settings and tutorial launches depend on. A stray `AppUtils` import left behind in a file would be harmless, but I will clean those up. A test should check that the intent's extras are identical before and after, including the null `ADVANCE_TOOL` case.